Test conditions passed to the shared wait helper often look up views or fragments that are not created yet. The lookup throws a NullPointerException and the test fails at once instead of waiting. Such a condition should count as "not yet" and be retried. If the wait times out, the failure should show what was missing.

Today `waitFor` idles the main looper and calls the condition. It returns when the condition is true and calls `fail("timed out waiting")` after 15 s. An exception thrown by the condition escapes the loop immediately. Conditions that walk a view tree, such as `findViewById` on a child or `getChildAt(0)` on a grid that has not laid out, hit a null before the screen is ready. That aborts the wait, which is exactly the case the wait exists for. Adding null guards inside every condition would work, but it clutters each test. Catching the exception once in the helper covers all callers.

I catch only `NullPointerException`, not every exception, so that real bugs such as a `ClassCastException` still surface at once. I keep the last caught exception. On timeout I throw an `AssertionError` with that exception as its cause, so the report shows what was absent. Because `fail` is no longer used, its import goes. A test should check that a condition that throws a null pointer error at first and later returns true passes. It should also check that one that always throws times out with the exception attached as the cause.